On the profile screen's country list, reached from the Me tab's "my profile" row, tapping Save before marking any country crashes the app. The selection index is still unset, and looking up the chosen country throws an out-of-bounds error. Save should do nothing in that case: the list stays open and nothing is returned. Once a country is marked, Save should close the list and hand that country back to the profile. This is an easy crash to hit on a screen every signed-in user can reach, and it should be covered by a test.

Today confirmSelection in SelectCountryActivity assumes a country has already been picked. Its own doc comment says so: with selectedPosition at -1, the get call throws IndexOutOfBoundsException. Save in the toolbar's right title probably goes straight into it. So a user who opens the country list from the profile and taps Save right away gets a crash instead of a no-op. The method also clears the gift cache through IGiftCore before it builds the result intent. That cleanup should not run for a selection that doesn't exist.

My fix is an early return at the top of confirmSelection when selectedPosition is below zero, before the cache work and before the intent is built. I prefer this to disabling the Save title until something is marked. That would mean finding and updating every place the selection changes, and a guard in the method covers every caller at once. I also don't want to fall back to a default country, because that would quietly send back something the user never chose. The doc comment needs rewriting to describe the new behaviour instead of the old precondition. The path with a marked country stays as it is: clear the gift cache, then return the marked country.

For the test I'm adding a case to MainTabsTest. It signs up, opens the profile through the Me tab's my_profile row, and clicks layout_country. It takes the result-started intent from the shadow activity and builds SelectCountryActivity from it. The list loads asynchronously, so I wait until the RecyclerView has laid out more than two children. The test then taps Save with nothing marked and asserts the activity is not finishing.

Next the test clicks the third row and taps Save again. Now the activity must be finishing. The result intent's "selectedCountry" parcelable must carry the same getCountryShort as the adapter's data entry at index 2. That assumes the adapter's positions match its data indices, with no header, and I still need to check that. The test needs imports for assertFalse, ShadowActivity, CountryInfo and the two activities.